The order details screen still reaches the order model through Java-style getter calls, such as the view model's order getter and the order's status getter, while the order model and related code are moving to plain Kotlin properties. The load handler should read the order and its status the idiomatic way, consistent with the rest of the order details code. Behaviour must not change: the pickup flag, the published order status, and the rule for when shipping details are fetched should all work as they do today.

Today the load handler calls viewModel.getOrder() six times. It hands the order to both orderDetailsRVItemsMapper and orderDetailsViewMapper before any items are built. It reads getStatus().code to set the pickup flag, where 1 means a pickup was requested, 0 means it was not, and any other code leaves the flag alone. It publishes the order through orderStatusResult. It also fetches shipping details at weight 0.01 when the order is not an UnassignedShipment and its status code is in 0..1. The same screen is moving to property access elsewhere: the view model now uses order.status, order.shipmentId and order.paymentMethod, and the mapper uses order.status, order.trackingNumber and order.deliveryType. Once the getter-style calls go away, this handler would drift out of line or stop compiling.

I read the view model's order property directly and use order.status in place of getStatus(). The status appears to be typed as nullable now, so I have to choose between a safe call and a non-null assertion. A safe call with a default would quietly send a missing status down the "other code" branch, or skip the shipping fetch, and that would be a change in behaviour. An assertion keeps the current contract, where a loaded order always has a status, and makes a violation fail loudly. I assert non-null in both places.

The ordering must stay as it is: both mappers get the order before buildDetailModels runs. A test should check three things: status 1 and status 0 set the pickup flag as expected, other codes leave it unchanged, and fetchShippingDetails runs only for assigned orders with code 0 or 1.